The start-app test driver can tap text, tap a screen point or press back between steps, but it cannot let time pass. Screens that change only after a delay, such as splash screens, timed transitions or debounced updates, cannot be reached or inspected. A step in -Dstart.click should be able to wait a given number of milliseconds before the texts and screenshot are captured.

Right now each entry in start.click is either "back", which goes to the activity's onBackPressedDispatcher, "@x,y", which taps a point, or otherwise a text to click. After each step, settle runs until the main looper is idle and the texts stop changing. On a paused Robolectric looper, though, delayed messages only run once the clock moves forward, so anything posted with a delay never fires. I'll add a "+ms" form that advances the main looper clock via shadowOf(Looper.getMainLooper()).idleFor. I do this in 100 ms steps rather than one big jump, because callbacks that post further delayed work then get a chance to run at roughly realistic times, the way animations or polling would in real use.

Edge cases: dividing by 100 with integers drops any remainder, so "+250" advances 200 ms and anything under 100 advances nothing. A non-numeric value makes toInt throw, which is fine for a debug tool. The "+" check has to come before the text-click fallback, so a label that starts with "+" can no longer be clicked. I'll also update the class doc comment. A test should check that a Handler.postDelayed callback runs after "+ms" and that the output afterwards shows the new texts.